The Realm migration code names schema types and methods with short, unclear names (aj, i, a(...)) instead of the Realm library's public schema API. That makes the migrations hard to read and maintain, and they probably don't build against the real library. The migrations should use the standard Realm API and keep exactly the same schema changes.

Right now addUserForceChangePassword takes an aj, calls a("User") on it, then a("forceChangePassword", Boolean.class, new i[0]). Read against Realm's API, this gets the User object schema and adds a Boolean field with no attributes. So aj is RealmSchema, a(String) is get, the three-argument a is addField, and i is FieldAttribute. I'll write it with those names and keep the empty FieldAttribute array so the field stays a boxed Boolean with no extra attributes. The behaviour should not change at all, so I won't take the chance to restructure anything.

The same unclear names appear in the sibling migration classes, including RequisitionCommentMigration, RequisitionCommentImageMigration, FeedEntryFlagsMigration and FileDescriptorMigration. They all need the same renaming, or the signatures of their migrate methods won't match. Whatever calls migrate probably passes the schema through, and it still needs a look to confirm it now hands over a RealmSchema.

One edge case: unlike RequisitionCommentImageMigration, this method doesn't check the result of get("User") for null before adding the field. I'll leave that logic exactly as it is.

A test should migrate from an older schema version and check that User ends up with forceChangePassword as a Boolean field.